In the Hijri conversion screen, the code that formats the converted Hijri date stores its formatter in a variable named `std1`. The name says nothing about its purpose, which makes the date-display logic harder to read and maintain. It should have a clear, descriptive name.

In `HijriConversionFragment`, a `ChronoFormatter<HijriCalendar>` is built from `HijriCalendar.family()` with the user's `Locale(lang)`, the CLDR pattern "MMMM dd, yyyy" and the "islamic-umalqura" variant. It is held in `std1` and used once, to build `currentDate`. That string is the month ordinal plus one, then the formatted date. It is logged under "Hijri" and passed through `convertToArabic` into `textViewConvertedDate`. The name `std1` is unclear and suggests there are siblings, but this is the only formatter here, so I am renaming it `formatter`.

This is a local rename only. The builder chain, pattern, locale, variant and the ordinal-plus-one prefix all stay the same, so output should not change. Since it is a local `val`, nothing outside this method can refer to it. The only place that needs updating is the `format(hDate)` call inside the `currentDate` template. No new test is needed, but an existing check that the displayed string still starts with the 1-based month number would confirm nothing changed.